DinosaurKingdomActivity keeps `loadnum` as a class-level field, yet its own comment says it is only the loop counter in initSounds. This makes the field look like shared state. The counter should be local to that loop so the activity's fields hold only real state.

Right now `loadnum` is an instance field initialised to 0. Its comment says it is only used as the loop counter in initSounds and ends at 5. That loop builds a new SoundPool into each of the five `snd` slots. The field outlives the loop and sits next to real state like `botSnd` and `loaded`, so a reader may think something else reads it. The honest fix is to drop the field and its comment and declare an ordinary `int i` inside the for statement. The loop bounds (0 to below 5) and the SoundPool arguments stay the same.

Before deleting it, I still need to search the class for any other read of `loadnum`, for example in the load listeners or in playSound. Behaviour should not change, so no new test is needed. At most, a check that all five `snd` entries are non-null after initSounds. Separately, a stray duplicate semicolon after the ibBack.setImageResource call in PuzzleMap3 is also being removed.